On the SOS screen, the client-support title is blank when its title has no matching string resource, because it shows null instead of the text. The raw title, such as "Tourist office", should show instead, the same way the phone lists already handle it, so users can see who they are calling.

Right now the code passes the result of byIdName(context, otherPhoneAL.get(0).getTitle()) straight into titleClientSupport.setText. The existing comment says byIdName returns null when no resource matches the title, so any title that isn't a resource key ends up as empty text. The phone lists already fall back to the raw title in that case, and this TextView skips it. The fix is to store byIdName's result in a local and use getTitle() itself when the result is null. I'm keeping byIdName, not reading the title directly, so titles that do map to a resource still get their localized text. Changing byIdName to return the input on a miss would also work, but that could affect other callers, so I'm keeping the change local.

I'm leaving telephoneNumber as it is. The test should open Sos and check that the shown texts include "Tourist office" and the number "+33 4 50 58 60 49", next to the coordinates it already checks.